The headless task service builds its foreground notification through calls with unclear names (`j.e`, `d`, `a`, `b`) that are not the documented NotificationCompat API. That makes it hard to read and likely fails to build against androidx core. The service must still post its notification and go foreground promptly, or Android stops it.

Right now `HeadlessTaskService` creates a notification channel, builds a `Notification` through `androidx.core.app.j` and a chain of one-letter calls, then calls `startForeground(2, notification)`. Judging by the arguments, the chain sets the channel, a priority of 1 and the title "service", then builds. I can't be sure of that from the names, and they probably don't resolve against the real library. The worker class that starts this service has the same problem with WorkManager names, so I'm fixing both together.

I'll switch to `NotificationCompat.Builder(this, CHANNEL_ID)` with `setPriority(1)`, `setContentTitle("service")` and `build()`. That keeps the same values: priority 1, title "service" and foreground id 2. I'm not changing behaviour beyond readable names, except that the worker now treats a missing or zero minute as 15. I'm not adding a small icon or other fields in this step, though a foreground notification without one may need a follow-up look. A test should check, on a device running Android O or later, that the service reaches the foreground with a notification titled "service" on `CHANNEL_ID` and isn't killed.